The registration test that signs up and opens the add-child screen first waits for the school logo image to finish loading. That makes the test slower and couples it to image-loading timing that has nothing to do with registration. The test should go straight to filling in the form and registering.

Right now goodValuesRegisterAndOpenAddChild calls Servers.waitFor with a lambda. Each pass idles the main looper for 100 ms, because Volley's ImageLoader delivers results after a delay, and then checks whether reg.mImageViewSchoolLogo holds a BitmapDrawable. Only after that does it fill the email, tap mButtonMom and tap mButtonSignUp. The logo has no bearing on what the test asserts, so this wait only adds time and a possible source of flakiness. I'm dropping the wait completely instead of shortening the idle step or adding a timeout. Tuning it would still leave the test depending on an unrelated network image.

Once the wait is gone, the Looper, BitmapDrawable and Duration imports have no users, so they go as well. I should check whether the logo request still running in the background can break the later toast or dialog assertions. Those rely on ShadowToast and ShadowDialog, and probably on the registration response rather than the image. The test should still cover signup succeeding and the add-child screen opening.